Several Robolectric tests, ManageBookingTest among them, have to reach into SharedPrefUtils by reflection and clear its private "cachedPreferences" field. Without that, they read preferences, such as the encrypted base URLs, that an app started by an earlier test in the same JVM left cached. Tests should get the current application's preferences without touching the utility's internals.

Right now ManageBookingTest's start() first nulls SharedPrefUtils' private static cachedPreferences by reflection, and only then sets up the in-memory Jet2DB, points HOLIDAY_BASE_BOOKING_URL at the backend and clears sticky EventBus events. ErrorActivityTest, AccessibilityPreferenceRouteTest, GuideToPerfectHolidayActivityTest and TestBackend repeat the same reset. The comments in all but ErrorActivityTest give the reason: an app started earlier in the JVM left its preferences cached. That reset depends on a private field name, and any new test that forgets it quietly reads stale values.

I don't want to move the hack into a shared helper. The cache probably needs to stop outliving the application that filled it, and that production side still needs a look. Once that holds, I drop the reflection line and the now-unused SharedPrefUtils import from ManageBookingTest and the other tests. TestBackend keeps clearing BookingProvider and RecentViewedProvider, and its comment gets narrowed to match. A test should pin down that a later test in the same JVM sees the preferences TestBackend writes, not stale ones.